FixedScaleSpec is a fixed unit-scale spec that reports 1.0 for both its scale values. It currently implements po0, an interface with methods b and p whose meaning is unclear. It should serve as a real Compose Density, with density 1.0 and font scale 1.0, so Compose code can accept it directly.

Today FixedScaleSpec stores a flags byte and implements po0, overriding b() and p() to both return 1.0f. The flags byte plays no part in either result. Nothing in Compose can take a po0. Meanwhile the surrounding code is moving onto real androidx.compose.ui.unit.Density: one caller now reads LocalDensity and converts dp through the MeasureForwarders.toPx helper. So this class has to be a Density too.

I make it implement Density and rename b to getDensity and p to getFontScale. Those are the two abstract members Density asks for; the other conversion members probably come as defaults, but I still need to check that Java picks them up without more overrides. The return values and the flags constructor stay as they are. I also still need to look for any other po0 callers of b or p. A test should build the class with several flags bytes and check that getDensity and getFontScale both return 1.0. It should also check that toPx through the forwarder gives back the dp value unchanged.